The dictionary home fragment no longer builds against the rest of the project. Its animation code calls methods with unclear single-letter names instead of the standard animator API. It also still uses the old preference utility and the old swipe-card touch callback, which have since been replaced. The fragment should compile again against the current helpers and the normal animation methods, with its behaviour unchanged: the tips fade, the welcome-card blink, card swiping reaching the presenter, and the one-time welcome flag. This matters because the home screen is the first thing users see.

At present the fragment mixes working logic with calls that do not match any readable API. The tips-hiding runnable builds an ObjectAnimator on alpha from 1 to 0 and then calls `c(500L)`, `a(listener)` and `a()`, and reads the value with `l()`. `startWelAnim` does the same on a `ValueAnimator` from 1 to 0 to 1, but uses `d(1400L)` for what must be the duration. That shows the letters are not even consistent between the two animators. The anonymous `Animator.AnimatorListener` overrides `a`, `b`, `c` and `d`, and the click handler checks `mCardWelAnimator.d()` as a running test. None of these names are clear, and the fragment cannot be trusted to compile while they stay.

The intent is plain from the context. The tips runnable sets a 500 ms duration, adds an update listener that applies the animated value as alpha and hides `mTipsWrapper` at zero, then starts. The welcome animation sets 1400 ms, reads the animated fraction and value, adds an (empty) lifecycle listener and starts. So I map each call to the real method: `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction`, `addListener`, `start` and `isRunning`. For the listener I use `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. All four bodies are empty, so which letter maps to which callback changes no behaviour. They only have to satisfy the interface. The MainActivity animation code in the same cleanup is moving to readable names like `setTranslationY`, which fits this approach.

The second cause is that the helpers the fragment depends on have moved. The swipe-card callback is now `SwipeCardCallback`, and its listener setter is `setListener` instead of `setOnSwipeListener`. I'll update the field type, the construction in the adapter-setup branch, the import, and the setter call. The setter still runs on every call after the callback exists, so swipes keep reaching `mDictPresenter`. For the welcome flag, `PrefUtils` goes away in favour of `PreferenceHelper.getInstance()`. The read stays `getBoolean("FIRST_SHOW_CARD", false)`. The write goes through `putBoolean2`, whose name is unclear. I need to check that it really stores the value before relying on it. I'm not inventing a new preference layer here, because the project already has one and the aim is to match it.

I'm deliberately leaving the surrounding logic alone: the empty `if` body in the welcome-wrapper click case, the unused `fraction` local, and the flag semantics. This task is about matching APIs, not reworking the flow. Mixing in behaviour changes would make it harder to confirm that nothing moved. One edge worth keeping in mind is the `(float) animation.getAnimatedValue()` cast from Object. It relies on the boxed Float unboxing, and it does hold for an `ofFloat` animator.

Other files need matching updates. CardWordRender's renamed overrides (`createViewHolder`, `bind`), `getItems`, `playAudio`, `addAudioListener` and `onError3` have to line up with CardRender, CardAdapter and the voice player. It's probably worth a look at anything else that still imports `PrefUtils` or `CardItemTouchHelperCallback` once those are gone.

A test should pin down four things. The tips view fades out over 500 ms, ends `GONE`, and `mIsShowTips` is cleared right away so a second post does nothing. The welcome card's alpha returns to 1 after the 1400 ms blink. A swipe on the card stack calls the presenter even after `replaceItems` takes the second branch. The welcome wrapper becomes visible only when `FIRST_SHOW_CARD` is true, and the flag reads false afterwards.